In the available-coupon goods list, product thumbnails sometimes show the wrong image after scrolling. A row's rounded-corner thumbnail load from an earlier binding can finish late and overwrite the image that belongs to the item the row now shows. Each row should only ever display the thumbnail of the goods it is currently bound to, so users do not see mismatched product pictures next to names and prices.

In the bind method for goods rows, the adapter starts a second load of the thumbnail through ImageLoaderUtils.displayLocalImageAsBitmap, passing a GlideRoundTransform sized by space_4, a transparent ColorDrawable placeholder, and an anonymous CustomTarget whose onResourceReady calls setImageBitmap on goodsHolder.mThumbIv. Nothing ties that target to the holder, so when RecyclerView rebinds a recycled holder, the earlier request keeps running. If it completes after the newer one, it writes a stale bitmap into the reused ImageView. A plain ImageView target would let Glide cancel automatically, but this code uses a detached CustomTarget, so I have to manage cancellation myself.

I plan to store the current target in a new field on GoodsHolder. Before starting a load, if a previous target exists, I clear it with Glide.with(AppContext.context()).clear(...) so the outstanding request is cancelled. Then I assign the new target to the field inline. Inside onResourceReady I also check that the holder's field still refers to this target, which guards the case where a result is delivered after the field has been reassigned to a newer target. The first bind has a null field, so the null check matters. Whatever onLoadCleared does today is left alone, and it still needs a look. A test should scroll quickly through many goods with slow image responses and check that each row ends up with its own URL's image, never the one from the earlier binding.